The wallet cards adapter no longer builds against the rest of the app. HomeItem now uses different constructor parameter names for the image URL, merchant, image path, user-photo flag and card count. The wallet sort preference is now read as a Prefs property rather than through a getter. The observers of the other list adapters are moving to accept a nullable list, and this adapter should follow. The wallet needs to compile again and behave exactly as before: the same grouped rows with the same images, counts and balances, and the same pinned and sorted order.

Right now CardsAdapter implements Observer<List<Card>>. It builds HomeItem rows by passing logoUrl, merchant, subText, hasMyPhoto and cardCount. It picks the unpinned ordering by calling Prefs.getWalletSortOptions(). None of those names line up any more. HomeItem's parameters are now imgUrl, merchantFromCard, imgPath, encrypted and number. The sort option is the walletSortOptions property. The other adapters, including DealsAdapter, PaymentMethodsAdapter, LandingPageAdapter and MarketplaceSearchAdapter, now declare Observer over a nullable list, so I am changing CardsAdapter to Observer<List<Card>?> to match.

This is a rename, so I am not changing any values. The URL built by getImgUrl from frontImgFilename goes into imgUrl, and frontImgPath goes into imgPath. The frontImgSource == "User" check goes into encrypted, although that name is unclear for a "user photo" flag. cardCount goes into number. The simple mapping that copied it.imgUrl into logoUrl now feeds imgUrl. Everything else stays as it is: showBalance, balance, showNew, timeAccessed and timePinned. The sort `when` still compares against the WalletSortOptions ordinals, and unknown options still leave the grouping order.

I am not adding a wrapper or keeping the old names as aliases. I am following what the models and Prefs now expose, because the other adapters are doing the same thing.

Making the observer type nullable means onChanged can receive null. I still need to check that its body handles a null list, probably by treating it as empty, rather than dereferencing it. I also need to check any other HomeItem readers that still use the old field names, such as view holders and the long-click and pin logic. A test should confirm three things. A grouped card row carries the image URL, path, user-photo flag and count in the renamed fields. The recentlyViewed option still sorts unpinned items by timeAccessed descending, with pinned items kept apart. A null emission does not crash and produces no rows.